In SelectTipScreen, the local holding the shared confirm model is named `singleGraph`. The name says nothing about what the object is. Anyone reading the tip-selection flow, which updates tips and then calls checkToPay, has to look up what it refers to. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

Content() reads SingletonFactory.confirmModel into `singleGraph`, collects its orderConfirmInfo as state, and uses it in three places. It calls updateTips for both the custom and the preset branch, and it calls checkToPay inside the Dispatchers.Default coroutine after the 1000 ms delay. Only the name is unclear. It does not describe an order-confirm model. This looks like part of a broader naming cleanup, since other call sites move from toDeleteSpec to onCountChange and from vo to meal or settingState.

I'll rename it to `orderConfirmModel` and keep everything else as it is: the same factory property, the same update and checkToPay calls, the same delay and dispatcher, and the push of OrderPayScreen only from the checkToPay callback. I'm not changing how the model is obtained, so nothing outside this function has to change. There is no behaviour to test beyond making sure it still compiles and that choosing a custom tip still pushes InputTipScreen.